The interstitial show callback implements an ad SDK callback through single-letter names: interface `a`, methods `a`, `b`, `c`, and an ad parameter of type `e`. Nobody can tell which method handles show failure, click or shown. Make it readable against the SDK's real callback names, without changing behaviour.

Right now InterstitialShowCallback implements `com.cleversolutions.ads.a`. It overrides `a(message)`, which logs a show failure, calls `impl.release()` to start a fresh load and then `afterAdCallback()`. It overrides `b()`, which only logs a click, and `c(ad: e)`, which logs "shown" and calls `afterAdCallback()`. The only way to learn what each method means is to read its log text. I plan to switch to the SDK's named types, `AdCallback` and `AdStatusHandler`, and to override `onShowFailed`, `onClicked` and `onShown`. This matches the sibling cleanup elsewhere, where `kotlin.jvm.functions.a` becomes `Function0`.

The bodies must stay exactly as they are. Failure still releases before handing back control. Shown still calls afterAdCallback once. Click does nothing beyond logging. I still need to confirm that the SDK really exposes these names with matching signatures, so the overrides compile. A test should check that a failure calls release and then the callback, and that the shown path calls the callback without release.